The login credentials input adapter reads fields with placeholder names: firstValue, secondValue and optionalValue. These say nothing about what they hold, which makes the serializer hard to review against the login input type. The fields should carry meaningful names: the user's login id, the password, and an optional country code. The written JSON must stay exactly as it is now.

Right now toJson writes three keys without opening or closing an object, so the caller does that. The first two values always go through StringAdapter. The third goes through NullableStringAdapter.optional() and is written only when it is Optional.Present. That means Absent drops both the key and the value, and Present(null) writes an explicit null. The problem is only naming. The property names are generic and tell nothing about the data, so I am renaming them on LoginCredentials to userLoginId, password and countryCode. The same kind of renaming is probably happening in the other input adapters. I am not changing the key names, the adapter choices or the order of writes, and the comment above the string writes gets the new names.

The data class has to be renamed too, and so does every place that builds a LoginCredentials. I still need to search for those callers. A test should serialize a value with countryCode Absent and check that its key is missing. It should then serialize the same value with Present(null) and check that the key is there with an explicit null. Both cases should keep the field order the same as before.